In SourceListAdapter and several other view classes, results of findViewById are still wrapped in explicit casts such as (ImageView) and (TextView). The method is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Some files also carry imports that nothing uses any more. The code should read cleanly, with the warnings gone and behaviour left exactly as it is.

In SourceListAdapter, getView fills the AppViewHolder fields icon and name, then the item holder's title and icon. Every one of those lookups casts the findViewById result by hand. Since findViewById returns a type inferred from the assignment target, the casts add nothing. Dropping them leaves the fields' declared types as they are and changes nothing at runtime. A wrong-type view would fail at the assignment either way. Once the casts go, ImageView is no longer named in this file, so its import has to go too. TextView is still used for the local titleView, so that import stays.

I'm applying the same cleanup across the related adapters, fragments and activities, and removing any imports that become unused there (TextView, FVStatusFloating, HashMap, LoginActivity, IOException). Before removing each import I still need to check it isn't referenced elsewhere in its file. No behavioural test applies. What matters is that the project compiles without unused-import or inference errors and that the lists render the same as before.